The Robolectric test classes borrow small view helpers from each other. DownloadedVideosTest, FavoritesTest, StatusSaverTest and others import row, text and titles from VideoDetailTest, and TabsTest keeps its own near-duplicate row-title reader. Row reading should live in one shared support place so test classes stop depending on each other.

Right now VideoDetailTest defines static helpers. row returns a holder's itemView, text reads a TextView, and titles collects each row's tv_name. DownloadedVideosTest imports all three from there, along with sent and stream. TabsTest has its own rowTitle, and SearchTest imports that from TabsTest. So one test class is doing the job of a utility library, and there are two ways of reading the same title. I'm moving row, text and titles into TestSupport, which already holds run, nextStarted, tapRow and waitUntil. sent and stream stay in VideoDetailTest for now, since they concern share intents, not row reading.

In this file only the import sources change. The calls to row, text and titles stay the same. TabsTest.titles keeps its Set result and its uniqueness assertion, but builds on TestSupport.titles. rowTitle goes away, so SearchTest and TabsTest index into the list instead. StatusSaverTest's qualified call needs its class name updated. Compiling and rerunning the suites is the check.